In HttpUtil.URLToString, the local variable holding the fetched body is named URLtoString, which nearly duplicates the method name and sits beside a local called URL. This makes the method harder to read. It should get a clear name that says it holds the response body, with no change in behaviour.

URLToString opens an HttpURLConnection and tries up to READ_ATTEMPTS times. Each try sets the connect and read timeouts and reads the input stream through InputStreamToString into a local, then breaks out of the loop. If no attempt succeeds, the local keeps its initial null, and that is what the method returns. The local is named URLtoString, which differs from the method name only in letter case, and it sits next to another local named URL. A reader can easily misread a line as a recursive call or confuse the two names. I am renaming it to response, because that describes what it holds: the body returned by the server.

The rename covers four spots: the declaration, the null initialisation, the assignment inside the try, and the final return. I leave everything else alone, including the URL local, the timeout handling and the catch branches, to keep the change minimal. The variable is method-local, so no other code is affected. No new test is needed, but existing tests of URLToString should still pass, including the case where every attempt fails and the result is null.